In the notice detail screen, the two strings cut from a notice's add time for display are held in variables called `substring` and `s`. These names hide that one is the date and the other is the time, so the code is hard to read. They should say what they hold, and the screen should behave exactly as it does today.

Right now NoticeDetailActivity takes `noticeData.getAddTime().toString()` and cuts out characters 0–9 into `substring` and characters 11–18 into `s`. Later it passes them to `dateTV` and `timeTV`. The view names give the meaning away, but the variable names do not. A reader has to work out the substring ranges, or trace the variables down to the setText calls, to learn which is which. I'll rename them `date` and `time`. This is a plain local rename within one method, so nothing outside it needs to change.

I'm leaving the string slicing alone even though it looks fragile. The comment above it already says a string shorter than 19 characters throws. Changing that would alter behaviour, and this task is only about names. For a check, the date and time text views should show the same strings for the same add time as before. Any test that exercises this screen should pass without changes.